Reading sleep history from the Reston device can misbehave. The snore-history read seems to keep reusing its first reply instead of asking the device for the rest. A reply that reports zero records can leave the paging loops spinning. An empty history-range reply or a reply with no values array can crash with a null or index error. I want partial or empty replies to end the read cleanly and return whatever was collected. The shared helper instance should also be published properly across threads.

In the snore-history loop, after the first `getHistoryData` reply, the code copies up to `Math.min(response.count, response.values.length)` rows, adds `response.count` to `recordCount`, sleeps 50 ms and loops. It never asks for another page, so it copies the same `response` again at shifted indices. It only stops once `recordCount` reaches `count`. If the device reports zero records, `recordCount` never grows and the thread spins forever. The other paging loop, which advances `startIndex` by `data.count`, has the same zero-count hang. Both loops also read `.values.length` without checking `values` for null. In the range callback, `range[0]` throws if the reply array is null or empty.

My plan is to refetch inside the snore loop after the sleep. I request from `startIndex + recordCount` for `count - recordCount` items with the same `startTime` and `timeout`, and break if that returns null. Both loops also break when the current page's count is zero or negative, because that is the only reliable sign that the device has nothing more. I don't want to rely only on a retry cap. A null `values` counts as zero rows, and `count` still drives the exit. The range callback gets null when there is no first range, so callers receive code 12 with a null payload rather than the thread failing. TraceLog 1026 still logs 1 on that path, which is worth a second look. Making `instance` volatile fits the `mLock` double-checked singleton.

Tests should fake replies: several short pages (rows land at the right offsets, and each page is fetched once), a zero-count page (the read ends), a null mid-read page (stops with partial data), null `values`, and an empty range array.